The delete tasks, the update tasks and NotifyAction call the shared Room blocking helper by two names, performBlocking and executeSafely. The schema utilities class provides neither name, so those callers cannot compile against it. Both names should work and should run the same Room helper that the class already uses.

The schema utilities class already wraps Room's blocking call as runQuery, which passes the database, the readOnly and inTransaction flags and the connection function on to DBUtil.performBlocking. The callers use other names. CacheDeleteTask calls DbSchemaUtils.performBlocking, and NotifyAction calls DbSchemaUtils.executeSafely. I could rename runQuery or point every caller at it. Instead I add two thin static methods with the same generic signature that return runQuery's result. That keeps a single code path into DBUtil, so both names behave exactly as runQuery does. It also means nothing else that may still call runQuery has to change.

Those callers also read a db field on BookmarkManager, BookmarkMapper and AppDatabase2, so each of those classes needs that field set to the same RoomDatabase. A test should pin down that each alias hands through the two flags unchanged, returns what the function returns (CacheDeleteTask reads an int count), and lets exceptions from the function propagate.